Our list-of-enum navigation argument wrapper, ListTypeSerializer, is written against base classes and method names that are unclear (g_2, p1_2, and single-letter overrides such as b, f, h, l). It is hard to read, and it is unclear whether it plugs into the navigation library's argument handling at all. It should be a proper androidx.navigation collection argument type that overrides the library's real members. Enum lists can then be passed, parsed from deep links and compared like any other nav argument, with the same behaviour the class has today.

Today the class extends g_2<List<D>> with a true flag. It wraps each element in p1_2.c_2 built from the enum class and overrides a, b, f, g, h, j, k and l. Judging from the bodies, these are reading from a Bundle, a display name, parsing one string, parsing with a previous value, writing to a Bundle, equality, an empty collection and serialization to strings. The logic looks right, but the names hide which library contract is being met. I want the class to extend androidx.navigation's CollectionNavType and use NavType.EnumType for the elements, so the overrides line up with the documented members.

The mapping is mostly mechanical, with a few details to get right. In NavType, name is a property, not a function, so b() becomes an overridden val with a getter that builds the string from enumType.name. The base type parameter becomes List<D>?, which matches the nullable values that put, serializeAsValues and valueEquals already accept. There are two parseValue overloads. Inside the two-argument one, the calls must resolve to the single-argument parseValue, so a previous value of [X] plus a string parsing to Y gives [X, Y], and a null previous value gives a one-element list. get keeps its safe cast, so a missing key or a non-List value yields null. put still copies into an ArrayList before putSerializable. serializeAsValues maps null to an empty list, and emptyCollection returns emptyList().

Call sites that construct ListTypeSerializer probably need a look, to confirm that they now hand it to navigation argument declarations directly and are not wrapping it in the unclear base type. Tests should cover these cases: a put/get round trip through a Bundle, and get on an absent key returning null. They should also cover single and appending parseValue, including a null previous value. Finally, serializeAsValues on null and on a populated list, emptyCollection being empty, and valueEquals on equal and differing lists.